Fast scrolling through the list with images shows thumbnails in the wrong rows. Row views get reused, and a download that finishes late overwrites whatever the row now shows, sometimes with another item's picture or the default map placeholder. Each row should only ever show the image for the item it currently displays. Finished downloads should still be cached so later lookups find them.

Both image callbacks in this adapter apply their result without checking the view first. In the first loader callback, `imageLoaded` sets the bitmap on the captured `imageView`, or sets the `dituluxian_moren` default when the bitmap is null. The view may have been recycled for another row since the request started. The second callback, from `competitionAsyncImageLoader.loadBitmap`, only checks that `imageViewByTag` and the bitmap are non-null. So a slow response lands on whatever the view now shows. The fix is to compare the view's tag with the URL the request was for before touching the view. I use the captured `imageurl` in the first callback and the callback's `imageUrl` against `imageViewByTag.getTag()` in the second. This depends on the binding code setting each view's tag to its current URL, which still needs a look.

In the first callback I keep the `hashMap.put` outside the tag check, using the same `replaceAll("[^\\w]", "")` key. A bitmap for a row the user scrolled past is still worth caching. The null-bitmap fallback gets the same guard, so a late failure does not blank a row that has moved on. A test should rebind a view to a new URL before a delayed callback fires. It should then assert the view keeps its new image and the old bitmap is still in the cache.